The link-social-account screen's binding class does not know about several views its layout now needs: a banner container, an included loading block with its inner loading frame, a recycler view and a top bar. Fragment code cannot reach these views through the binding. Instead it has to look them up by hand, which is fragile and does not fail clearly when a view is missing. The binding should expose each of these views as a typed, non-null field. It should fail at bind time, naming the missing ID, if any of them is absent, just as it already does for the existing views.

Today the binding for the link-social-account fragment holds the root ConstraintLayout, cvTopMenu, extraLeftSideView, a loadingView wrapped in an object of the type named zzch (unclear naming), and rvSocialMedia. The bind path looks each ID up with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, and that ends in a NullPointerException reading "Missing required view with ID: " followed by the resource name. The layout probably gained views with IDs bannerContainer, loading (an include whose root is a FrameLayout containing loadingFrame), recyclerView and topBar. The binding does not surface them, so callers cannot use them in a type-safe way. The sibling bindings for the communication, communication-language and about fragments are getting the same kind of extension, so I'll match their shape.

I'll add four public final @NonNull fields and extend the constructor to take them after the existing parameters, keeping field order. For the include I'll add a small nested static class, Loading, holding root and loadingFrame. This mirrors the IncludedLayout holder in the communication-language binding and keeps loadingFrame scoped to its include, rather than flattening it onto the outer binding. I'll look up loadingFrame with findChildViewById starting from loadingRoot, not rootView, so that it resolves inside the include. I'm not leaving the lookups to the fragment with findViewById: that would scatter nullable lookups and lose the single bind-time check.

The new lookups go after the existing ones, using the same id-then-null-check-then-break pattern. So a missing new view produces the same exception message with its own resource name. The order matters only for which ID is reported when several are missing. There is a subtlety: if the loading include is missing, loadingFrame is never searched, and the error names loading rather than loadingFrame. The existing fields, including how loadingView is wrapped as new zzch(0, loadingView, loadingView), stay as they are.

Changing the constructor signature breaks any direct caller of the old five-argument form. I need to check the project for such call sites, and confirm the layout resource really defines all five new IDs, or every bind of this screen will throw. A test should inflate the layout, bind it, and assert that bannerContainer, loading.root, loading.loadingFrame, recyclerView and topBar are non-null. It should also check that loadingFrame sits under loading.root. Finally, binding a view tree that lacks one of the new IDs should throw a NullPointerException whose message names that ID.